Connecting in VPN mode never asks for the system's VPN consent. On a device where the user has not yet allowed the app to run a VPN, the connection can't come up. The first connect should show the system consent screen. The line should start only after the user agrees, and nothing should start if they refuse.

Today MainActivity.startConnection goes straight to viewModel.startVpnIfNeeded and never checks VpnService.prepare. I'm adding that check for VPN mode only, because proxy-only mode needs no consent. If prepare returns an intent, I launch it through an activity-result launcher registered in onCreate alongside the other launchers. On RESULT_OK the launcher calls startConnection again. At that point prepare should return null, so the start goes ahead. I'm using the ActivityResult API rather than the older startActivityForResult/onActivityResult pair so it matches how the invitation and notification-permission launchers already work.

Once this lands, every connecting test in this class has to say the permission is already granted. Otherwise the shadow's prepare result could stop the connect at the consent screen. So restartNeedingSettingRestartsTheConnectedVpn and the UDP/DNS/proxy test both set ShadowVpnService.setPrepareResult(null) at the start, as the other test classes do. ConnectTest gets a test that pins the new behaviour. While consent is pending, the consent screen is launched, the status still reads not connected, and no service has started. After a RESULT_OK, the line connects.